Ad-load failure callbacks, such as the rewarded-ad one, still cast the load error's message to String before logging it. Now that the message is meant to be a plain string, these casts should go, so every failure path reads and logs it directly.

In the rewarded-ad load callback, both failure paths do the same thing. One is the early return when `fullScreen` is false and `KeyEventUtils.isAvailable()` is true. The other runs after `rewardListener1.onFailure()`. Each casts `loadAdError.message` to String and logs it under "AppName" as "Reward admob fail : ". The cast is there because the field was probably not declared as String. If it now is, the cast is redundant noise. Under the old typing it was also a place where a non-String value would throw ClassCastException.

I drop the cast and assign the field directly, rather than calling `String.valueOf`. Converting would hide a wrong type instead of letting the compiler check it. The same cleanup applies in ShimmerAdCallback and probably in other callbacks, and the comment there that still describes the cast needs a look. Log text and control flow stay exactly as they are. A test should check that a failed load logs the message unchanged on both paths and still calls `onFailure` on the non-early path.